The generated data-binding class for the search result row imports several types with unclear names (ObservableValue, TextBindingAdapter, DataBindingComponent, NonNull and Nullable, all under short "d.*" packages). The class's own comment says it binds to the LiveData of SearchResultVm. These imports probably don't resolve against the libraries the project builds with, so the row binding, and its siblings, cannot compile. The binding should reference the standard Android architecture, data-binding and support-annotation types. It should then build and keep showing artist, duration and name in their text views.

Right now `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeVmName`, `onChangeVmArtist` and `onChangeVmDuration`, casting each object to `ObservableValue<String>`. Each handler sets its bit in `mDirtyFlags` only when `fieldId` is 0 and otherwise returns false. `executeBindings` then calls `TextBindingAdapter.setText` under three masks: the artist value goes to `titleText` for 0x1a, duration to `countText` for 0x1c, and name to `timeText` for 0x19. The logic is fine. The problem is the types it is written against. The class comment speaks of LiveData, but the code names `ObservableValue` and a `TextBindingAdapter` from packages that probably aren't real dependencies of the app.

I could add small classes under those odd package names to satisfy the imports. That would leave the bindings tied to types nothing else in the project uses, and it would hide the mismatch with the view models. The better fix is to point the imports at `android.arch.lifecycle.LiveData`, `android.databinding.DataBindingComponent`, `android.databinding.adapters.TextViewBindingAdapter` and `android.support.annotation`. Then I retype the casts and handler parameters to `LiveData<String>` and call `TextViewBindingAdapter.setText`. The dirty-flag bits, the masks and the fieldId-0 check stay exactly as they are. That keeps the behaviour identical and only corrects what the code compiles against.

The casts in `onFieldChange` remain unchecked, so whatever is registered for ids 0 to 2 really has to be a `LiveData<String>`. That is worth confirming against SearchResultVm. A missing value is still passed to `setText` as null, as the existing comment says. The same substitution is needed in the sibling bindings. RoomHeaderBinding uses `LiveData<Integer>`, `LiveData<String>` and `LiveData<Boolean>`. SearchInputBinding uses raw `LiveData` and also needs `LifecycleOwner`. ItemMusicalCardBinding differs, because there the right target is `ObservableField` rather than LiveData. Other bindings probably carry the same imports and still need a look.

The first test is that the module compiles. Beyond that, a test should bind a SearchResultVm and post values to its name, artist and duration LiveData. It should check that `titleText` shows the artist, `countText` the duration and `timeText` the name. It should also check that a null value leaves the view with null text and does not throw. A change reported with a `fieldId` other than 0 should return false and trigger no rebind.